The city picker screen, like a few other screens and the network-settings dialog, wires up its click handlers with Java lambda expressions. The app needs to build under a toolchain or source level that does not accept lambdas. The handlers should compile without lambda syntax, and the back button and city-selection behaviour should stay exactly as it is today.

In CityChoiceActivity.setListener, backBtn gets a lambda that calls activityFinish(). cityList gets a lambda for item clicks. That lambda builds a Bundle with "cityName", looked up through CityTool.getCityNameByCode(codes.get(position)), and "cityId", set to codes.get(position), then passes it to activityFinishForResult. The only problem is the lambda syntax. I'm turning each handler into an explicit anonymous class: View.OnClickListener for the button and AdapterView.OnItemClickListener for the list. AdapterView is not imported yet, so it needs an import. View is already imported. The bodies stay identical, so the same position is read and the same keys are written.

The same conversion goes into ClauseActivity's back button and the positive button in DialogUtil. The DialogUtil one uses DialogInterface.OnClickListener and needs that import. The anonymous class there captures the activity parameter. Under older source levels a captured local has to be declared final, so that parameter probably needs checking. It is also worth searching the project for any other "->" usages. To test, tapping back should finish the screen, and picking a row should return the matching cityName and cityId.